When a share request in the Tencent YSDK platform names an image file that does not exist, the platform should do nothing. It should not fail or call YSDK with a missing picture. This covers the general share view, WeChat friend and timeline, QQ, and QZone.

The five share messages on the YSDK platform, showShareView, shareToWxFriend, shareToWxTimeLine, shareToQQ and shareToQZone, each take a JSON payload with a path, title, desc and ext. The share code probably loads the image at path and passes the result on to YSDK. It probably never checks whether that load worked. So a bad path could end in a crash or in a share call that carries no picture. The fix I want is for each share path to drop the request when the image cannot be read. That means invokeMethod returns null and nothing reaches YSDK. I will put the guard once, in the image-loading step, so the five routes cannot drift apart.

The test calls init, then clears the log. It then sends each of the five messages with a path under /nonexistent. It asserts that every call returns null and that the "YSDK" log stays empty. This mirrors the existing test for unknown messages. The existing tests for shares that succeed should still pass, which tells me a valid image still works.